Activities configure the status bar through an in-house helper called StatusBarHelper. The same job is written several different ways across screens: setStatusBarColor/init in some, setStatusBar/apply in others. The download manager screen should use the shared ImmersionBar library for status bar setup, the same way the other activities are being moved. Status bar behaviour should stay as it is: not full screen, dark font.

Right now onCreate in DownloadManagerActivity requests no title. It then builds the status bar through StatusBarHelper.with(this), calling setFullScreen(false), setStatusBarColor(true, AppConstants.screenScale) and init(). After that it calls ImmersiveHelper.apply(false, this). The other activities use different method names on that helper, some ending in apply(), which is why I want one library-backed call shape. The ImmersionBar chain maps cleanly: fullScreen(false), statusBarDarkFont(true, AppConstants.screenScale), init(). I keep the arguments so the look does not change.

ImmersiveHelper's entry point here becomes setStatusBarMode. This screen keeps passing false, unlike most others that pass true. I need to confirm that setStatusBarMode(false, …) does the same as apply(false, …) did, since the name change probably reflects a reworked helper. The import swaps to com.gyf.immersionbar.ImmersionBar, and the library dependency has to be in the build. A manual check should confirm the bar stays non-full-screen with dark icons.